Some serialization code calls serializers by fixed names on the model classes themselves: a class's own serializer, and one for each enum or list property. UserReportTemplateItem and its nested InformType and NextFormat enums have no such entry points, so those calls fail and report-template items cannot be encoded or decoded. The models should provide serializers under the names those callers expect.

Right now UserReportTemplateItem is a plain @Serializable data class with two nested @Serializable enums, InformType and NextFormat. None of them has a companion object, so any caller that looks for a static serializer accessor on them finds nothing. The serializer lambdas that call them (the "unnamed/" grouping is unclear to me) expect two shapes: createSerializer() on a class for its own serializer or a property's, and first/second/thirdChildSerializer() on the outer class for its non-trivial property types, here InformType, NextFormat and List<Int>. That ordering probably follows the property declaration order, which I still need to check against the callers. I mark each accessor @JvmStatic so it resolves as a static method on the class rather than only through the Companion instance. Each one just delegates to kotlinx.serialization.serializer<T>(), which keeps the @SerialName mappings intact and avoids hand-written serializers.

The enum entries end with a trailing comma, so each enum needs a `;` before a companion object can follow. Many other response models need the same accessors, each shaped to its own properties. A test should look up each static method by name, check that its descriptor matches the expected type, and round-trip an item, including the renamed reason_detail value.